The host-side Start runner can launch any activity named by -Dactivity, but it always starts it with an empty intent. Screens that read their inputs from intent extras, such as the pay screen expecting a product type number, therefore open broken or empty. I want a way to pass extras on the command line so these screens can be looked at properly.

Right now Start builds its intent in one of two ways. It takes the package's launch intent, or it takes a bare intent set to the class named by the activity property. It then hands that intent to Robolectric.buildActivity and prints the visible views. Nothing puts extras on the intent. Any activity that reads getIntent() extras gets nulls or defaults. UI4PayActivity is one, and it is probably started with an int "producttypeno". So the printout doesn't show the real screen.

I'll read a system property, extras, as a comma-separated list of key=value pairs. I split each pair on the first "=" only, so a value can still hold "=". Entries without a pair are skipped, which covers the empty default. The real callers pass ints for type numbers, so a value matching an optional minus sign and digits is put as an int, and anything else as a String. That rule can't express floats, such as the price sent to OrderStatusActivity, and it can't express a numeric string. It also overflows on a very long digit run. I accept that for now. The class comment should document the new property. A check would launch the pay screen with producttypeno set and confirm that the right product shows.